UpdateHelper still reaches the "updatecheckset" shared preferences through the old widget preferences helper, which is being folded into the widget actions helper. The update-info saving should go through the consolidated helper so the old one can go away. Saved update info must stay the same.

Right now saveUpdateInfo in UpdateHelper gets its SharedPreferences from WidgetPreferences.getPreferences(context, "updatecheckset"). It then writes the upgrade info string under sWifiSoftId when bShowInfo is 1 and sInfo is not empty. The widget helpers are being consolidated, and the preferences lookup now probably lives on WidgetActions as getWidgetPrefs. That means this caller and its import have to point at the new class, or the build breaks once WidgetPreferences is gone. The lookup could be inlined with context.getSharedPreferences, but that would skip whatever mode or naming the helper applies. Keeping the call on the shared helper avoids that and keeps every widget-related prefs access in one place.

The file name "updatecheckset" stays as it is. That matters because values saved before the change have to stay readable afterwards. I still need to check that getWidgetPrefs opens the file in the same way the old method did. Other callers of WidgetPreferences elsewhere need the same swap. A test should save an UpgradeInfo and read the same string back from the "updatecheckset" prefs under sWifiSoftId.